When attendance is handled from the offline cache (handler case 2 in AttendanceViewModel3), the handler can receive a result wrapper or a non-success state instead of the stored attendance records. Offline records then are not processed correctly. The handler should get the actual records from the first successful read.

Right now I take the first item the offline cache flowable emits, then pass it through the scheduler transformer and on to the handler. The cache use case probably emits `app.common.Result` values, which include `SuccessResult` and `ErrorResult`, and possibly other states. So `take(1)` may pick up a state that is not a success, and even a success arrives still wrapped in a `Result`. The handler expects the records themselves.

I keep the single read, because the existing comment notes that the cache flowable emits again on every change. Before taking it, I keep only `SuccessResult` items, or items that are not `Result` at all, so a plain emission still works. After the take I unwrap `data` from any `Result`. Replacing `take(1)` with something like `firstOrError` would not skip non-success states, so I filter first.

One edge case needs thought. If the cache never emits a success, the read never completes, so how errors should surface needs a look. A test should check that records stored offline reach the handler as plain data. It should sit next to the online clock-in tests in AttendanceTest.